Several tests open a main-screen bottom tab by its position number, for example 2 for the join tab and 3 for "我的". If the tabs are ever reordered or a new one is added, these tests silently open the wrong fragment and fail in confusing ways. Tests should pick a tab by the title users see, and fail with a clear message when no tab has that title.

Today the test base has a chooseTab that takes a position. It finds main_tablayout in the MainFragment's view, clicks child number `position` of the CommonTabLayout's first child, and returns the requested child fragment. CrowdFragmentTest, MyFragmentTest and SessionExpiryTest pass bare numbers, which couple them to the tab order. I'll add an overload that takes the title string. It walks the tab strip, reads each tab's title TextView (the tab layout library's tv_tab_title), compares with contentEquals because getText returns a CharSequence, and passes the matching index to the existing positional method. That keeps one click path instead of two.

I'm not changing the tab layout's own API, and I'm not mapping titles to indices in a table, which would go stale just like the numbers. A title that matches nothing throws an AssertionError naming the title, so a rename shows up at once. Like the positional version, it doesn't run the looper, and callers such as mineTab still call settle themselves. I'll switch the three callers to "加入" and "我的". Their existing assertions then show that the lookup opens the same fragments the numbers did.